The photo picker on the certification form asks for the wrong permissions. Choosing the gallery still requires the camera permission, even though picking an existing photo only needs read storage. When the camera is chosen and the user grants read storage but denies the camera, the camera still opens, because only the first answer is looked at. And once the camera was denied before, tapping again may quietly do nothing. The wanted outcome: each choice asks only for what it needs, a repeat request is still made, and any denial stops the photo with the existing toast.

Today `AvatarUtil` decides whether to ask by checking read storage and camera together. It does this whatever `photoType` is, so the gallery route is blocked by a missing camera permission. When `ActivityCompat.shouldShowRequestPermissionRationale` is true for either permission, the branch makes no request at all. In `onRequestPermissionsResult`, only `grantResults[0]` counts, and when both are asked that is read storage. So a granted read and a denied camera still reach `photoType()` and launch the camera. The fix has three parts. The camera need should depend on `photoType == 0`. The rationale checks should go through `AvatarUtil`'s own `shouldShowRequestPermissionRationale` helper instead of calling `ActivityCompat` directly; I still need to confirm what that helper returns. The result should count as granted only when there is at least one entry and every entry is granted, so an empty array counts as denied. I'm leaving the request code unchecked, as it is now.

This is the focus of a test in `UserCenterJobsTest`, which drives `CertificationActivity`. It first grants read storage, picks the gallery item and expects an `ACTION_PICK` start with no camera request. Then it denies read, sets the camera rationale to true and picks the camera item. It expects a request for read storage and camera, in that order. It answers granted then denied and asserts that nothing starts and the "No read storage permission! Cannot perform the action." toast appears. The request should go out despite the rationale flag, which checks that a repeat ask still reaches the system.

The test also selects the `llPidtype` row first, which selects its arrow. `IconfontTextView.setSelected` currently calls `updateText()` unconditionally. For a view without both icon texts that probably misbehaves, so it should switch only when `normalTextId` and `selectedTextId` are both set, as `init` does.